Subscription containers across the app use an unclear type, uh0, with a cryptic method, a. Readers of the delete flow in DownloadedFragmentObserver, and of other holders, can't easily tell what these objects are. Callers should use the standard RxJava composite subscription so lifecycle handling is readable.

Right now the batch-delete path in DownloadedFragmentObserver builds an Observable over the selected episodes and subscribes with io/main-thread scheduling. It then lazily creates a uh0 on downloadedFragment.subscriptions if that field is null, and calls a(subscription) to track the result. uh0 probably plays the role of rx.subscriptions.CompositeSubscription, and a probably means add. I want to name it as that type directly rather than keep an unclear alias, so the intent of tracking and later unsubscribing is obvious.

Here that means importing CompositeSubscription, typing the local as it, constructing it when the field is null, and calling add. The lazy-create-on-null behaviour stays as it is. The subscriptions field in the fragment must change type too, and so must other holders like AudioSplitPlayer, LiveProfileDialogFragment and ga1, where cs4 becomes Subscription. A test should check that the first delete creates the container, and that a later delete reuses it and adds to it.